The SODA app-flow event builder fills its event-log and config fields through the builder's `instance` field, not through `b`, the field the builder's `w()`/`t()` probably work with. The log and config may then never reach the built app-flow event or the app event. The populated messages should be the ones that get built and logged.

Right now, in each of the three places where I fill in a message, I first call `w()` if `instance.isMutable()` is false. Then I cast `appFlowEventBuilder.instance` (or `appEventBuilder.instance`) to `aaeq`/`aaem` and write `d`, `c` and the presence bits into it. The builder probably keeps its working message in `b`, and `w()` and `t()` probably act on that. If so, the writes land on an object that `t()` never reads, so `builtAppFlowEvent` comes out without the SODA log or config. The fix is to cast `b` in all three spots. That keeps each existing pattern: the `getClass()` null check, the assignment, and `appFlowEvent.b |= 1` for config. I am not adding a new setter path.

The mutability guard still reads `instance.isMutable()`. I still need to check whether `instance` and `b` are the same object after `w()`. If they are not, the guard should probably read `b` too. A test should build an app event with both the event log and the config set, then assert that the result of `t()` has `d` and `c` filled in and both presence bits set.